Tapping or focusing the OTP entry crashes the app. The hidden text field that receives the keyboard input has no size. When it gains focus, Compose tries to bring its text into view within that field and throws on the main thread. The field should take focus and keyboard input without crashing and stay invisible to the user.

Right now OtpView renders a TextField sized to 0.dp. It holds the focusRequester and test tag, receives the number keyboard input, and the cells below just draw `value`. When focus lands on it, the show-keyboard path runs, and Compose tries to bring the field's text into view inside the field itself. A zero-sized field has no area to bring anything into, so Compose throws on the main thread. The root cause is the zero size, not the focus logic, so I'll leave the focus and keyboard code alone.

The smallest fix is to give the field a real size, 1.dp, and hide it with alpha(0f) so nothing shows. I'd rather not remove it from layout or move it offscreen, because it still has to own focus and be reachable by its test tag. I'll update the comment to explain why the size must stay nonzero. A UI test should request focus on the field, type digits, and check that there's no crash and the value updates.